Several screens call the toast helper by names it does not have: show (with text or a string resource), showToast (with or without a duration), showMessage and showWithDuration. These callers do not build. All of these names should work and behave like the helper's existing short and explicit-duration toasts.

ToastUtils already has showShort for text and for a resource id. It also has a method that passes a caller's duration to Toast.makeText, probably showText. The missing names are only different spellings for the same actions. Each one should be a thin static overload that calls an existing method, not another copy of the Toast.makeText call. That way any guard already in showShort or showText, such as a null check, applies to all of them. I do not want to change the existing callers, because there are many call sites. I will still use showShort where I am editing a file anyway, as in DownloadProgressListener.

For the overloads that take a duration, the value goes to Toast.makeText exactly as given. It is not turned into LENGTH_SHORT or LENGTH_LONG, and I will say so in the doc comment so callers know what they must pass. A test should check three things: show and showMessage produce the same toast as showShort, the resource-id form of show matches showShort with that id, and both duration forms pass the duration through unchanged.